The appointment screens pass raw integers like 0 and 8 to setVisibility and getVisibility, in AppointmentViewObserver and in many other observers, adapters and fragments. A reader has to know that 0 means visible and 8 means gone, and several places carry comments whose only job is to translate the numbers. That is easy to misread, and it makes a wrong value hard to spot in review. The wanted outcome is that every visibility call uses the named Android constants, with behaviour left exactly as it is, and the translation comments no longer needed.

Today AppointmentViewObserver.onChanged starts with a local named hidden set to 8. In case 0 it shows or hides navigateButton, dateView, timeView, editButton and cancelButton with ternaries that choose between 0 and 8, with hidden standing in for 8 on cancelButton. The default branch hides detailsLayout with a bare 8. Nothing is broken. The cost is readability: 0 and 8 mean nothing unless you know View.VISIBLE and View.GONE by heart. Sibling classes have comments such as "8 is View.GONE" that exist only to explain the number.

I'll use View.VISIBLE and View.GONE directly, which needs an android.view.View import in this file. I'll keep the hidden local and initialise it to View.GONE rather than inlining it at the cancelButton call. That keeps the edit narrow, and it is still probably used in branches I am not touching here. Since both constants equal the numbers they replace, the output is identical. It matters that 8 becomes GONE and not INVISIBLE, because GONE frees the layout space and the surrounding logic depends on that. The comment tying dateView and timeView to the shared showWaysOfArrival flag stays, because it says something the constants do not.

The same substitution goes into the other classes that use literal visibility values: AppointmentDialogObserver, ResultObserver, NoPlaceErrorObserver, ChooseOptionErrorObserver, ReferralContainerVisibilityObserver, VisitTypeAdapter, the loading overlay check in GalsalinAppointmentsActivity, SubTitleVisibilityObserver, TextInputDialogFragment, DraggableBubbleAdapter, VisibilityObserver and AppointmentActionObserver. Each needs the View import if it lacks one. I'll strip comments that only translate numbers and keep the part that explains intent. In a few spots, such as the visibility = 0 assignment in ResultObserver's case 5, a literal may survive for now. Comments there and in a couple of other files that still mention 0 and 8 are worth a second look.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this observer, a useful test feeds a FutureAppointmentEntry with mixed flags. It should assert that each view reports VISIBLE or GONE as expected, and that the default kind leaves detailsLayout GONE.